The fare lookups for the "tao" and "ksn" cities call refreshIfExpired with explicit casts on every null argument. This is noisy and hard to read. The calls should be tidied to plain nulls without changing what they do, in line with similar cleanups elsewhere.

Right now the "taofare6" call spans two lines just to write (String) null, (HashMap) null and (Object) null. The "ksnfare" call carries the same three casts. Casts like these only matter for picking an overload. If refreshIfExpired has a single four-argument signature taking a String key followed by a String, a HashMap and an Object, plain nulls bind the same way and the casts add nothing. I still need to check whether any other four-parameter overload of refreshIfExpired exists. If one does, bare nulls could become ambiguous or select a different method, and the casts would have to stay.

This is a pure readability change. The early return of fares or result when refreshIfExpired reports true stays exactly as it is, and so do the keys "taofare6" and "ksnfare". It fits the related cleanups: the redundant (Object) cast on syncKeyMap.get, and the bare calendar field numbers replaced by Calendar.HOUR_OF_DAY and Calendar.MINUTE. No new test is needed. Compiling cleanly, with existing fare lookups still returning early on an expired refresh, confirms behaviour is unchanged.